Three problems in the game screen. A main word whose length is over 6 and not 8, such as 7 letters, lays out its letter tiles wrongly: the last row tries to place more tiles than there are letters. The timer drops the hours when the minutes part is zero, so two hours and five seconds reads "05". Leaving a level, or the level menu, releases only the sprite batch, so textures, fonts and the sound build up with each visit. All three should be fixed.

The tile layout picks lettersColsCount (the array length below 6, 4 for exactly 8, otherwise rows of 6) and runs a nested loop. The inner loop always runs lettersColsCount times per row and numbers tiles with k in row-major order. For 7 letters the second row still runs six times, so k probably passes the end of letterButtonsArr. Working out a separate column count for the last row would be tidier on paper. But the loop already carries k, so I stop the inner loop once k reaches the array length. Eight letters (2 by 4) and six or fewer (one row) are unaffected because their rows divide evenly. A test should open a seven-letter word such as "колбаса", tap the single tile on the second row, and expect "А" in userAnswerStr.

refreshTimeStr pads the seconds, then adds minutes only if minutes are above zero, and the hours check sits inside that branch. So hours never appear while the minutes are zero. I widen the outer condition to minutes or hours above zero. The minutes stay unpadded, as documented, so the output looks like "2:0:05", and I update the javadoc to match.

freeResources disposes the batch and nulls the sprites, but the textures behind spriteBg, letterBgSprite and wordsList.prevIconSprite, the two fonts and rightAnswerSound are never released. I dispose each of them before the references are nulled; afterwards the textures cannot be reached. The menu screen has the same gap when it starts a level: it needs to dispose its bigFont and its background texture along with the batch. A test should leave a level and the menu, note Texture.getNumManagedTextures, go through the cycle again, and expect the count unchanged. The touch-screen test double has to hand out real texture names so that libGDX lets disposed textures go.